In the comment list adapter, the loop that builds photo thumbnails stores the selected-photo list in a local variable that is used only once. This clutters the code for readers. The click-to-view-original behaviour for each thumbnail must stay exactly as it is.

Right now, inside the loop over a comment's photos, CommentAdapter loads each thumbnail with ImageLoader. It then stores item.getSelectedPhotos() in a local ArrayList<String> imagesPaths and passes that to a new PhotoClickListener together with the index j. The local holds the same reference the getter returns and is used once, so I can pass item.getSelectedPhotos() straight to the listener and drop the variable. Once it is gone, java.util.ArrayList is probably unused in this file, and that import should go. I still need to check that nothing else in the file uses ArrayList.

The getter is already called inside the same loop body for ImageLoader.load, so calling it once more should make no difference, provided getSelectedPhotos is a plain accessor. That is worth a quick look. There are no new edge cases, because the same list and index reach the listener. A test only needs to confirm that tapping the j-th thumbnail still opens the j-th photo from that comment's list. I am making similar inline cleanups in CategoryAdapter and MessageAdapter at the same time.